The view models report the end of a load or action under several different names: "finish", "loading", "state with flags". Screens therefore observe different things depending on the model. Every model should report outcomes, progress and errors the same way through the shared base, so screens handle them uniformly.

In this detail view model the load's onError calls postFinish(false) and then postException. deleteSyraVik hides progress, posts AuthRefreshEvent so the list reloads, then calls postFinish(true); other errors go to handleError. The base model already keeps a stateLive of ResultState, so a separate "finish" signal is a second channel screens must watch. I am switching both calls to postState. In the base, postState(success) means a first-page refresh with noMoreData false. That fits these one-shot actions better than inventing another flags variant. I keep the call order exactly: state before exception on error, and progress, event, state on delete. I also update the javadoc.

The sibling models (list, auth-modify, intelligent-community, room) move the same way. postLoading becomes postProgress, and postStateWithFlags becomes the three-argument postState. Wherever postFinish was declared, it probably goes, and any screen observing it still needs a look. A test should check that a failed load puts success false on getStateLive and the mapped message on getToastLive. It should also check that a delete ends with a successful state after the refresh event.